The M3G scene classes (the billboard, the ball models and the gun camera among them) are full of redundant upcasts such as ((Transformable)x) and ((Node)x) around objects whose declared types already expose those methods. The casts clutter the code, hide what is being called, and leave unused-looking imports behind. I want the calls made directly on the typed references and the unneeded imports dropped, with rendering, picking, alignment and transforms behaving exactly as before, so the code is easier to read and maintain.

In Billboard, bbMesh is a Mesh and transRotGroup is a Group. Both are subclasses of Node, which in turn extends Transformable. So scale, setPickingEnable, setAlignment, align, getTransform and setTransform can already be called on them without a cast. The casts to Transformable and Node are upcasts, which javac compiles to no runtime check at all, and they add nothing. I expect the same pattern in the sibling classes. There Mesh, Group and Camera references are cast to Object3D, Transformable or Node before calls like setUserObject, addAnimationTrack, postRotate and getCompositeTransform.

Removing the casts doesn't change which method runs. These are ordinary virtual calls either way, and none of these methods appear to be overloaded in a way a cast would disambiguate. Once the casts are gone, some imports become unused: Transformable in Billboard, and Object3D and Transformable (plus Node in one class) elsewhere. Node must stay in Billboard because Node.Z_AXIS and Node.NONE are still referenced in setAlignment. In the other classes I'll keep Node only where a type or constant still needs it. I'll keep the scale values, the y offsets, the alignment targets and the picking flags exactly as they are. The edit is purely syntactic.

A full build is the main check. A missing import or a wrongly assumed type shows up as a compile error. The remaining files with the same cast style probably need the same treatment, so I'll search the project for the remaining casts. For tests, it's enough to pin that a billboard still stays vertical on the camera's Z axis after align, that picking on the ball meshes is unchanged, and that the camera group's translation is still reported as before.